When `setFaceIDPreferencesFromConfig` receives a server response it cannot parse, for example one with a missing `m`, `factors` or `face` field, the exception is only logged. Neither `onReceiveServerConfig` nor `onErrorServerConfig` is called, so the caller waits for a callback that never arrives and the face flow can stall. A malformed config response should be reported to the caller as a config error, the same as a missing response. A failure that happens after a callback has already been delivered must not produce a second, contradictory callback.

Right now the method has two paths inside one try. With a non-null response, it parses nested JSON: the outer `BusinessRequest`, then `m` into `BusinessConfig`. It serialises the enrollment and authentication sections, stores them in persistence, calls `faceIDReceiveConfig.onReceiveServerConfig()` and returns. With a null response, it reads the stored code-99 text, tells the optional listener and the config callback about the error, and may raise a notification. Any exception on either path goes to a catch that logs a warning and nothing else. The doc comment says this outright: the caller may get no callback at all. A malformed payload is the usual way to reach that state, because any missing link in `businessConfig.factors.face` throws before a callback runs.

What I need in the catch is to know whether a callback has already been delivered. If an exception is thrown from inside `onReceiveServerConfig()`, or from the listener, the error callback, or the notification on the null path, the caller has already heard something. Sending `onErrorServerConfig()` after that would contradict or duplicate it. So I'll keep a local flag, set it to true just before the success callback and just before the first callback on the error path, and in the catch call `onErrorServerConfig()` only if the flag is still false. Wrapping only the parsing in its own try would also work, but on the null path the code-99 lookup can fail too, and one flag covers both paths. I also considered calling the error callback every time the catch runs, but that could send an error right after a success.

On the edge cases: `faceIDReceiveConfig` is dereferenced without a check on both normal paths, so a null one throws a NullPointerException that lands in the catch. The null check on the new call keeps the catch from throwing again. On the null-response path I set the flag before the listener call, so a failure inside the listener is not reported a second time through `onErrorServerConfig`, even though the config callback itself was never reached on that path. That accepts one possibly missed config callback to avoid a double report. The doc comment and the inline comment about missing fields ending in the catch both need to be updated to describe the new behaviour.

Tests should check four things. A response without `m`, or without `factors.face`, calls `onErrorServerConfig` once and `onReceiveServerConfig` not at all. A valid response still stores both gesture keys and calls only the success callback. A success callback that throws does not also trigger the error callback. A null `faceIDReceiveConfig` with a bad payload is logged without a crash.